The list fragment's popup menu is sometimes placed wrongly next to its anchor: it can open on the wrong side or be misaligned, particularly on the first open. Its position should always follow the actual size of the menu the popup displays.

Right now the method picks the view to measure at the very top, before the popup exists. If popMenu is still null, it falls back to menuBinding.getRoot(). Only after that is the popup built, and it is reused from then on. Later, content.measure(0, 0) drives two placement choices: the right edge lines up with the anchor, and the menu opens below the anchor unless there is not enough space under it. So the measurement can come from a view chosen before the popup was set up. That view is probably not always the one the popup actually shows, for example when the content ends up wrapped or the binding changes. A wrong size means a wrong flip and a wrong offset.

The fix is to read popMenu.getContentView() right before measuring, when popMenu is known to exist, and to drop the early capture. I prefer this to keeping the null fallback: it always measures what will be displayed, on the first open and on every reuse. A test should open the menu near the bottom of the screen on the first open and check that it flips above and stays right-aligned.